The members injector for the sensor info screen has a raw-typed constructor whose fifteen parameters are named provider, provider2 … provider15. The typed create factory uses a different set of names, each ending in a trailing 2. Anyone reading or maintaining the class has to count positions to work out which provider feeds which field. A misordered argument compiles and only breaks at injection time, so this matters. I want every constructor and factory parameter to carry the name of the field it fills, with no change to behaviour, types or argument order.

Right now the SensorInfoMembersInjector constructor takes fifteen raw Provider parameters named provider through provider15. It assigns them one by one to fields such as mConsentProvider, mPrefClassProvider, mWifiManagerProvider and so on, ending with sensorInfoBindingProvider. The static create method puts the generics back, for example Provider<ConsentManager> and Provider<SensorInfoBinding>. It names its parameters after the fields but adds a trailing 2, like mConsentProvider2, and then passes them straight to the constructor in order. The doc comment above the constructor already warns about the risk: swapping two arguments of different types still compiles and only fails at injection time.

The problem is readability and traceability, not behaviour. With positional names in the constructor, the only way to check that provider7 really lands in mCopyControllerProvider is to count. The 2 suffix in create is noise that hints at a naming clash that doesn't actually exist. Parameters shadow fields, and the constructor already qualifies every assignment with this., so the plain field names are legal there.

I'll rename the constructor parameters to match their fields exactly. Each assignment then reads this.mConsentProvider = mConsentProvider, which makes any mismatch stand out on sight. In create I'll drop the 2 suffix so the parameter names match both the fields and the constructor parameters. The call inside then lists the same fifteen names in the same order as the constructor signature. I considered adding generics to the constructor parameters too, since the create signature spells them out. That widens the change, and the comment on create says its job is to put the generics back, so I'm keeping the constructor raw-typed as it is. Reordering or grouping the parameters is also out: the order is a contract that callers of both create and the constructor rely on.

The main thing to get right is that no position moves. The fifteen names must stay in exactly the current order in both signatures and in the call inside create. Every this.field = name line must pair a field with the same-named parameter. In the constructor, every assignment must keep its this. prefix, because an unqualified mConsentProvider = mConsentProvider would silently assign the parameter to itself and leave the field null. The doc comments and the static inject methods further down, such as injectSensorInfoBinding, are unaffected.

Parameter names are not part of Java's binary or source call contract, so callers of create or the constructor need no changes. I'd still search the project for reflective callers, for example code that reads parameter names through reflection, since those would depend on the old names. Reflective callers are probably rare for a class like this, but it's worth checking.

A test should build the injector through create with fifteen distinct providers and run injectMembers on a SensorInfoActivity. It should then assert that each field, such as the consent manager, pref manager, wifi manager and the SensorInfoBinding, received the instance from its own provider. That pins the order so any future accidental swap fails in a unit test rather than at runtime.